The live TV screen's callback class takes activity results through an interface with unclear names. It reads the result code and the returned intent as bare fields, `s` and `t`. It should use the standard AndroidX activity-result callback and result type instead. The same switch is happening in the movie screen and in the playlist file-pick handler, and the handlers should stay consistent with each other.

LiveTvCallbacks currently implements `g.b_2` alongside its other listener interfaces. Its `d(Object)` method casts the result to `g.a_2` and calls `activity.recreate()` only when `s` equals `Activity.RESULT_OK` and `t` is not null. Those names say nothing about meaning. The sibling handlers, MovieActivityCallbacks and FilePickResultCallback, are moving to AndroidX's `ActivityResultCallback` and `ActivityResult`. I want LiveTvCallbacks on the same contract so whatever registers it can pass it in directly.

I'll swap the interface, rename the method to `onActivityResult`, cast to `ActivityResult`, and read `getResultCode()` and `getData()`. The condition itself stays exactly as it is: recreate only on RESULT_OK with non-null data. A cancelled result, or an OK result with no intent, does nothing. The cast assumes the launcher delivers an `ActivityResult` and never null, which the old code also assumed. The code that registers this launcher probably still refers to `g.b_2` and needs a look. A test should check that recreate fires only for OK plus data, not for cancel and not for OK without data.